Java callers of PostQuizFragmentArgs can only read its values through generated getters such as getQuizType() and getScore(), not as plain fields. They should be able to read each argument directly as a public field, so Java code using these navigation args stays short and matches how other args classes are accessed.

PostQuizFragmentArgs is a Kotlin data class implementing NavArgs. Its twelve constructor properties, from quizType through isLearnQuiz, are read-only vals. Kotlin compiles each val to a private backing field with a public getter. Kotlin callers see no difference, but Java code has to call getters, and for the Boolean ones the getters are isDaily() and isLearnQuiz(). I want each property to be a public field on the JVM, and annotating every constructor val with @JvmField does that without touching the Kotlin-side API.

@JvmField is allowed here because none of the properties are open, overriding, const, or have custom accessors. The companion/bundle-parsing code below the class header should keep compiling, since it builds the object through the constructor. Any Java callers that use the getters, including the is-prefixed Boolean ones, will need updating, and I still need to search the project for those. A check should confirm that Java can read fields like score and isDaily directly, and that equals and the copy behaviour of the data class stay the same.